The update-info flow in the "Update Me" screen no longer fits the reworked view model. The view model now exposes the update-user-info use case directly and publishes a screen-specific save state. The coroutine still goes through an older updater helper and uses the linking action outcome as its save result. It should call the view model's use case and report success or failure through the screen's own save state, so the screen's save handling works against one consistent state type.

Right now `run()` calls `viewModel.demographicsUpdater.updateUserInfo(request)`. It pulls a user out with `StateTransforms.valueOrNull` and writes `ActionKind.Success` or `ActionKind.Failure` into `viewModel.saveState`. The view model now takes `updateUserInfo` as a public constructor property. The other settings code writes `SaveState.Saving` and `SaveState.Idle` from `app.me.models`, so this coroutine is the odd one out. It uses a linking action enum for a save result.

I'll call `viewModel.updateUserInfo(request)` and unwrap it with the `successOrNull()` extension. Then I'll publish `SaveState.Success` or `SaveState.Failure`. The rule stays the same: a non-null user means success, and anything else is failure. `resetLinkingState()` still runs only on success, before the state is published. I still need to check that `SaveState` really has Success and Failure cases, and that the use case's result type supports `successOrNull`. Tests should cover three things. A successful result sets Success and resets linking. A failed or empty result sets Failure and leaves the linking state alone. Linking must be reset before the save state changes.